The extension-update handling in SidebarService uses a nested, doubled-up condition for deciding between one named extension and a list of them. It is hard to follow. I want it easier to read, with exactly the same behaviour for every combination of inputs.

Right now the outer test is "component non-empty, or components null". Inside that branch it checks `TextUtils.isEmpty(component)` again, so the null-list case falls through and does nothing. The else branch runs only when component is empty and the list is non-null, and then it calls `manager.update` for each name. In effect this is a three-way choice: a single named component comes first, otherwise the list, otherwise nothing. The nesting and the repeated check hide that. I'll flatten it into an if / else-if with a one-line comment saying the order of precedence. I don't want to reorder the checks or merge the two sources into one collection, because that could change behaviour when both are present.

Edge cases to keep: when both the component string and the list are supplied, only the single component is updated. An empty component string with a non-null list updates the list. Neither supplied means no calls to `manager.update`. Nothing else in the method has to change. A test should pin down all three cases, plus "both present" as a fourth, by checking which names reach `ExtensionManager.update`.